The binocular alarm area setting screen drives its two live surfaces with a different set of draw, release and capture calls than the other alarm area setting screens. Those other screens now use one naming for starting and stopping drawing, clearing or releasing the frame, and capturing a bitmap. This screen should use the same calls so that it builds and behaves like its siblings.

In `AlarmBinocularAreaSettingActivity`, the live video starts with `startDrawVideo` on both `live_surface_view_top` and `live_surface_view`. It stops with `stopDrawVideo` followed by `releaseVideo`. After the first frame it takes the screenshot from the top surface with `getScreenshot(false)`. The sibling activities `AlarmAreaSettingActivity` and `AlarmTwoAreaSettingActivity` are moving from `captureFrame` and `clearSurface` to `getCaptureBitmap` and `clearFrame`, and they already call `stopDraw`. So the surface view's API seems to be settling on `startDraw`, `stopDraw`, `releaseFrameBitmap` and `getCaptureBitmap`, and this screen's old names no longer fit. I'll rename the calls in place and leave the arguments and their order unchanged. The top surface still gets `true, true` and the lower one `true, false`, and the top one is still the source for the screenshot, as the comment says.

I will keep stop-then-release on each surface rather than switch to `clearFrame` as the two-area screen does. This screen released its surfaces, so I need to check that `releaseFrameBitmap` is the release counterpart and not just a clear. The null checks, the JPEG save path and the `getPolygonAreaConfig` call stay as they are. A test should confirm that opening the screen draws both surfaces and that the cached JPEG is written from the top surface after the first frame. It should also confirm that leaving the screen stops and releases both surfaces without errors.